The purchase dialog fragment refers to its Kotlin null-check helpers and its window and inset utilities by short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j`, `f1_2.a`, `b0_2`, `b1` and `u0_2`. Anyone reading `onCreateView`, `onViewCreated` or `updatePackages` has to guess what each call does. Sibling fragments and dialogs have the same problem.

These calls should use the standard Kotlin runtime and AndroidX names, so the intent is obvious at a glance. The dialog's behaviour must stay exactly as it is today.

Today the fragment leans on three kinds of helper. First are the parameter checks, written as `Intrinsics.e(info, "info")` in the constructor, with the same call on `view` in `onViewCreated` and on `newPackages` and `code` in `updatePackages`. Second are the checks on inflated values, written as `Intrinsics.d(binding, "inflate(...)")`. Third are the lateinit guards, written as `Intrinsics.j("binding")` followed by `throw null`, which cover `binding`, `appFonts`, `appPreference` and `packagesAdapter`. In `onCreateView` the window setup calls `f1_2.a(window, false)` or `f1_2.a(window, true)`, depending on the branch. It then builds an inset listener typed as `b0_2` and registers it through `u0_2.d_2.c(view2, insetsListener)`, next to a `WeakHashMap<View, b1>` read from `u0_2.a`. None of these names tell a reader what is happening.

The helpers plainly map to well-known API, judging by their argument shapes and messages. The parameter name alone points to `checkNotNullParameter`. The "inflate(...)" and "getRoot(...)" messages point to `checkNotNullExpressionValue`. A bare property name followed by `throw null` is the lateinit pattern, `throwUninitializedPropertyAccessException`. A window paired with a boolean, set just before the navigation bar colour, is `WindowCompat.setDecorFitsSystemWindows`. The listener type is `OnApplyWindowInsetsListener`, and `u0_2` is `ViewCompat`. The other files that change alongside this one get the same mapping: `k_2` and `collections.Intrinsics` become `kotlin.jvm.internal.Intrinsics`, `i_2.b` becomes `LazyKt.lazy`, `j` becomes `LazyThreadSafetyMode`, and `h_2` becomes `Lazy`. That gives me confidence the mapping is consistent across the project.

I'm only changing imports and call sites, not restructuring the logic. I could collapse the repeated `binding == null` guards or replace `throw null` with something cleaner, but either would widen the change and mix a pure rename with behaviour edits. I'd rather keep each guard, its message string and its `throw null` exactly where it is. That way the naming change can be checked line by line.

There are parts I'm not fully resolving. The `ViewCompat.a` field and the `ViewCompat.d_2.c` call keep their unclear member names, because I only map the type names here. I'm typing the map's value as `ViewPropertyAnimatorCompat`, which is probably what `b1` is. The `viewMap` local is never read, so that guess carries little risk, but it still needs a look. `b8.c_2(0)` and `WindowInsetsPadder` stay as they are, now typed as `OnApplyWindowInsetsListener`. I also need to confirm that `WindowInsetsPadder` and `b8.c_2` actually implement that interface, or the assignment won't compile.

The edge cases are all about keeping behaviour identical. The two window branches must still pass `false` and `true` respectively, and the navigation bar colour must still come from `R.color.appBackgroundColor`. The dangling `appPreference` throw at the end of `onCreateView` must keep its message. In `updatePackages`, both `newPackages` and `code` must still be checked before `selectedCode` is assigned. Every other file that imports from the same unclear packages has to switch over together. Otherwise stale imports will fail to resolve once the classes are referred to by their real names.

A test should pin down that nothing observable moved. Constructing the dialog with a null `info` should still fail with an exception that names "info". Calling `updatePackages` before `onViewCreated` should still throw an uninitialized-property error that names "packagesAdapter". In each of the two display modes, the dialog window should end up with the matching decor-fits-system-windows setting and the expected navigation bar colour. Beyond that, a clean compile of all affected files is the main check.